The comments on the fixed-point square root helpers in BaseCanvas say a zero input leads to a division by zero. That is wrong: zero returns a small nonzero value. I want the comments to describe this correctly so nobody adds needless guards or misreads the result.

In fixedSqrt the start is x = (value + 65536) >> 1, so a zero value starts at 32768. Each of the eight Newton steps adds a quotient with a zero numerator and halves. The divisor falls through 16384, 8192 and so on, down to 128 after eight halvings. It never reaches zero, so nothing throws. The comment claims a division by zero, and the one in the vector-length routine claims the result hits 0 after the first step. Both are wrong. The vector routine uses numerator = sumSquares << 16, so a zero vector has a zero numerator. If its result starts from the same kind of value, it also just halves down to 128. I should check where result is initialised there before I write the number.

This is only a comment fix, and code behaviour stays as it is. I am not adding a zero check, because that would change what callers get for zero input, and that is a separate decision. A test could pin that fixedSqrt(0) returns 128 and does not throw, and the same for a zero vector.